Exception messages caught in the catch blocks are written through an unclear helper, `com.facebook.imagepipeline.nativecode.b`. It lives inside an image library's internal package, so the app's logging depends on someone else's internals. Route these messages through the app's own logging utility instead, so the logging is readable and under the app's control.

The catch block around the `passwordInput.setTransformationMethod(new PasswordTransformationMethod())` call in `MemberIdSignInActivity` passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F` and then returns. That is a single-letter class in a third-party image pipeline's native-code package, and its name does not say what level it logs at. The same call appears in many adapters, bottom sheets, receivers and activities. One listener uses `b.i0` instead, which I will map to `AppLogger.info`. The `F` calls map to `AppLogger.debug`.

I will use `AppLogger.debug` from `com.zaldeto.arccustomerapp.utils`, next to the existing `AppPreferences` and `AppUiUtils` imports, and keep the early `return`. I am replacing the calls one by one across files rather than adding a local wrapper, so all calls share one helper. Where `b` was imported directly, that import goes away. `getLocalizedMessage()` can be null, so `AppLogger` probably needs to accept a null message. A useful test triggers the catch and checks that nothing is thrown.